The Kotlin view lookups in our auth and onboarding fragments end every findViewById call with a `!!` non-null assertion. Across the email-verification, sign-up, send-code, confirm-code and privacy screens this is noise, and the compiler probably flags it as redundant. Strip the assertions so these lookups read cleanly and the build is quieter. Behaviour must stay exactly the same.

In EmailVerificationFragment, verificationCodeInputLayout, resendCodeButton and resendLinearLayout are lazily resolved through requireView().findViewById, and onCreateView assigns verificationCodeEditText and confirmButton from the inflated view. Every one of those calls ends in `!!`. The type arguments, or the declared types of the lateinit fields, already fix the result type. I believe the compiler treats the findViewById result as a platform type, so the assertion adds no type information. The lateinit assignments get the same treatment. I am not going to add `?.` handling or fallbacks. An id missing from the layout is a programming error, and it should still fail at the first use of the view. With `!!` it failed at the lookup instead. For the lazy views only the failure point moves; the lateinit assignments still fail at the lookup, because Kotlin null-checks a platform value assigned to a non-null field.

The same cleanup applies to the sibling fragments ConfirmCodeFragment, SignUpFragment, SendCodeFragment and PrivacyFragment so the style stays consistent. PrivacyFragment declares the type on the property and relies on inference for findViewById. The lazy initialisation and the requireView() ordering rule in the comments stay untouched. No new behaviour needs testing; a compile plus the existing screen tests, if any, should confirm that the views still bind.